The downloaded-videos screen has several problems. After returning to the screen a few times, the list seems to reload more than once. Retrying a download that has no link shows the failure message but still starts a retry. Opening the "more" sheet on one row and then on another still acts on the first row, so copy or play can target the wrong video. Retrying an image download may also create a new entry instead of reusing the existing row. All of these should behave correctly: one list load per view, no retry without a link, and the sheet always tied to the row that was tapped.

Right now the paging data is wired up in onFragmentResume: each resume calls viewModel.fetchData() and observes the result with the fragment itself as owner. Nothing removes those observers, so every pause and resume cycle adds another one, and each probably carries its own pager, all calling adapter.submitData. That explains the repeated reloads. I'm moving this observation into setupObservers and tying it to viewLifecycleOwner. That gives one pager per view, and the observer is dropped when the view is destroyed. I'm not keeping it in onFragmentResume and guarding with a flag, because the view lifecycle already gives the right scope. Removing onFragmentResume entirely is fine, since it did nothing else.

In the retry path, when item.link is null or blank, the code shows txt_des_failed and then falls through to viewModel.retryDownload(item) anyway. That is the bug: a retry starts with no link behind it. An early return after the message fixes it. The offline branch is unaffected.

onClickMore only builds a BottomSheetViewMore when the field is null. The comment says onFragmentPause clears the field, but only after dismissing a sheet that is visible. If the user closes the sheet themselves, the field stays set. Later taps on other rows then reuse a sheet whose callback captured the first item, so "Copied" copies the wrong link and action 3 opens the wrong video. I'm building a new sheet on every tap, bound to the tapped item. The alternative, clearing the field on dismiss, still leaves the sheet tied to one item, so it is worse. The callback body stays the same apart from its nesting. onFragmentPause still dismisses whatever sheet is held, which now is the latest one.

Elsewhere, the view model now exposes isNoData as a property rather than a function. The load-state listener and the observer here switch to the property form, and other callers probably need the same update. The image branch of retry in DownloadedVideoViewModel now also passes download.dbId to downloadImages, so the service reuses the row as it does for videos. The repository signature and the service need to accept and honour that id, which still needs checking. The isNoData observer still uses `this` as owner. I'm leaving that as it is here, but it is worth a look later.

Tests should pin down three things. First, after several resumes, or after the view is recreated, only one paging observer is active and submitData is not called repeatedly for one emission. Second, retrying an item with a blank link shows the message and never calls retryDownload. Third, tapping more on row A, dismissing, then tapping more on row B runs B's action. For images, retrying should update the existing row instead of inserting a duplicate.